The full-argument constructor of DMReviewParticipant sits on one very long line with sixteen parameters, so it is hard to read and review. It should be wrapped onto continuation lines the way the other data-model classes are being wrapped. The constructor's signature and behaviour must not change.

The DMReviewParticipant constructor takes the user, poolGroup, contact fields, role, assignment state, signature status, the jira ticket link, the whyNotAllowedTo* reasons, and customFieldValues, all on one line. That line runs well past any sane width, so side-by-side diffs and reviews of this class are painful. Several other constructors in the package (DMReviewGeneralInfo, DMChecklistItem, DMVersion and others) are being wrapped the same way, and this one should match them.

I will only break the parameter list across lines, using double-tab continuation indents and grouping related parameters: identity and role first, then state and signature, then the permission reasons, then the custom field map. Parameter order, names and types must stay exactly as they are, because callers and probably serialization depend on this constructor. The body is not touched. No behavioural test is needed. The thing to verify is that the project still compiles and that existing construction call sites resolve unchanged.